The Virtuol login fragment still uses the old generated `databinding` class and the old ID for its form container. Other screens are moving to the new hand-named binding classes. This screen needs to follow so that it compiles and behaves the same after the layout and binding rename.

Right now `VirtuolLoginFragment` imports `FragmentVirtuolLoginBinding` from the `databinding` package. In `onStoreConfigured` it opens the store web view and then hides `binding.constraintLayout2`. The binding classes are being moved to a `binding` package with new names, and the views get readable IDs. The favorites and orders fragments are already switching to `FavoritePartnersBinding` and `OrdersFilterBinding` through an import alias, which keeps their old type name working in the class body. The login screen gets the same treatment, with `LoginBinding`.

I'm using the alias rather than renaming every reference because it keeps the edit small and consistent with the sibling fragments. The only view access that changes is the container, which is now `formContainer`. I still need to check that the new layout exposes that ID on the same view, so that hiding it still covers the whole form once the web view opens. A check worth adding: after `onStoreConfigured`, the form is invisible and the web view has been launched.